The Robolectric UI tests each carry their own copies of the same small helpers. StoryTest and QuizTest both define an identical private function that reads the alarm types scheduled with the AlarmManager shadow. LearnTest keeps its own helpers for marking content complete, answering personalisation and collecting started activities. The copies drift and get in the way of writing new tests. Every test should use one shared, documented set of these helpers, and the assertions should stay exactly as they are today.

Right now StoryTest has a private scheduledAlarmTypes. It takes the AlarmManager from AppHost.app, gets its shadow's scheduledAlarms, and maps each one through shadowOf(it.operation).savedIntent to read the serializable AutomationAlarmHandler.KEY_ALARM_TYPE extra as a nullable AlarmType. QuizTest has a character-for-character copy of it. That duplication is the whole problem: any change to how alarms are inspected, such as the deprecated getSerializableExtra call, has to be made in two places.

AppHost is already the shared object these tests use for app setup and settle. So I'm moving scheduledAlarmTypes there as a public function and keeping its body the same, so it still returns List<AlarmType?> in scheduling order. Then the call sites in StoryTest become AppHost.scheduledAlarmTypes(). That covers the NOT_FINISHED_TOPIC check after the story completes and the REFRESH_TOPICS_KNOWLEDGE check after the badge is earned. I could have put it in a base test class or in Launcher instead. But AppHost already owns the app instance and the Robolectric shadows, and the other shared helpers (complete, answer, startedActivities, waitFor) belong there too. Launcher seems to stay the home for view helpers like tap and rows.

After the move, StoryTest no longer needs the AlarmManager and Context imports, so I'll drop them and leave Intent for the share-text helper. QuizTest and LearnTest get the matching cleanup. Nothing about behaviour should change. The existing assertions on the exact alarm lists are the test for this, and they should pass unchanged, still comparing against single-element lists.